The preview container's releasing state is set from the dialog through an explicit setter call, while the container's API is expected to expose it as a Kotlin property. Callers should use property assignment so the dialog reads idiomatically and keeps compiling against the container's property-style API, with the enter and dismiss transitions behaving exactly as they do today.

Today AceImagePreviewDialog calls mPreviewContainer.setReleasing(true) in two places: when dismissal begins, after hiding mIvImageView and before showing the snapshot, and in show() before the enter transition. It calls setReleasing(false) in onTransitionEnd once the full image swaps back in for the snapshot. The container is probably being changed elsewhere so that releasing becomes a Kotlin property, isReleasing. Depending on how that happens, the explicit setter may no longer be the natural way to call it, or may stop compiling. Even where it still compiles, property assignment is the idiomatic form, so I switch all three call sites to isReleasing = true or false.

The order of operations and the values stay the same, so the transition timing and visibility swaps should not change. I should check the container for any other callers of setReleasing and update them too. A test should confirm that the container is releasing during both the enter and exit transitions and is cleared only after onTransitionEnd.